The lifecycle tracker has two cleanup problems. Its API-level annotation is the bare number 14, which gives no clue which Android release it refers to. The delayed background check also has an else branch that only copies TAG into a local that is never used. Tidy both so the code reads clearly, with no change to behaviour.

ActivityLifecycleTracker carries @TargetApi(14). Elsewhere in this cleanup, magic numbers are being swapped for named constants. Examples are Build.VERSION_CODES.LOLLIPOP in the emitter manager and RecyclerView.INVALID_TYPE in the adapter. The matching named level for 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. That means importing android.os.Build. The constant is a compile-time int with the same value, so the annotation means the same thing and lint treats the class exactly as before.

The other issue is inside the Handler callback that runs after 2000 ms. When the condition holds, it calls SessionTracker.onBackground(). Otherwise it falls into an else that assigns TAG to a local called tag and then does nothing with it. That is probably a leftover from logging that was removed at some point. I could turn it into a real Logger call, but that would add new output, and nothing asks for that. Deleting the branch is the honest fix. Neither edit changes runtime behaviour, so there is no new logic for a test to cover. A smoke check that backgrounding still calls onBackground after the delay is enough.